When a home feed request fails, through a timeout or an error status, the home screen stays silent and the user never learns why no news appears. It should show a "could not fetch news" message so people know to pull to refresh. Refreshing should also keep working when the emptied feed is scrolled before new answers arrive.

Right now HomeFragment's onError is empty, and a response that is not successful is simply skipped. Either way the user sees an empty or partial feed with no explanation. I will send non-successful responses into onError as an HttpException. onError will show R.string.error_fetching_news through AppUtils.showMessage, guarded by isAdded() so a late failure cannot touch a detached fragment. Ad placement also needs care: index should return to 3 for a new or emptied list, and ads that found no place earlier should get another chance as sections arrive.

For tests I need a way to fail one specific request. Support will get answerOnce, which installs an interceptor on a rebuilt Retrofit instance, and its reset will clear the static retrofit. The new test times out "posts/all_by_pin/yes" and waits until the error text is on screen. The refresh test will now scroll the emptied feed before the answers arrive, so that the list is laid out again in that state.